View models such as VideoSelectViewModel take a project-specific LifecycleProvider in their constructors, rather than the standard AndroidX LifecycleOwner. They should accept a LifecycleOwner instead. Activities and fragments could then be passed straight in, and the view models would line up with the rest of the AndroidX lifecycle tooling.

Today VideoSelectViewModel's constructor takes an Application, a LifecycleProvider from the unnamed package, a Bundle of extras and a CombinedRepository. It forwards all four to ToolbarViewModel's constructor and then creates its selectedVideos and selectedIds lists. Many sibling view models follow the same pattern, and I am switching all of them together to androidx.lifecycle.LifecycleOwner. The types have to agree with the base constructors, so the ToolbarViewModel and BaseViewModel signatures probably need to accept LifecycleOwner as well. That still needs a look.

The change here is small. I import LifecycleOwner, drop the now-unused LifecycleProvider import, and change the second constructor parameter's type. I keep the parameter name lifecycleProvider to keep the edit minimal, even though the name is now slightly off. Anything that builds this view model, such as a factory or a reflective lookup matching on parameter types, has to pass a LifecycleOwner, and I need to check those places. A compile of the whole module is the main test, along with a quick check that the video selection screen still opens and keeps its selection lists.